The activity popup window, SubHuodongPopuWindow, is hard to read because it passes bare numbers to Android APIs. The WebView background is set to 0. Toasts are shown with a duration of 0. Key handling compares keyCode against 23 and 66, with only a comment saying which keys those are. The same kind of magic number appears in the related left-side popup's layer-type call. Replace these with the platform's named constants so the intent is clear to anyone reading the code. Behaviour must stay exactly the same.

Today SubHuodongPopuWindow calls helpWebView.setBackgroundColor(0) and Toast.makeText(..., 0) in two places: the network-bad toast inside onProgressChanged and the refresh toast in the HUODONG_WEBVIEW_REFRESH handler. In the key listener it checks keyCode == 23 || keyCode == 66 before calling loadurl("ascertain", ""), and a comment on the line above is the only note that these are DPAD_CENTER and ENTER. None of this is wrong at runtime, but a reader has to know the Android constant values to follow it, and lint flags a raw duration passed to Toast.

The fix is to substitute the equivalent named constants. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER are 23 and 66. The compiled behaviour is therefore identical. Once the keycode names are in place, the comment that explained them becomes redundant and can go.

Using Color.TRANSPARENT means importing android.graphics.Color. KeyEvent is probably already imported, since the listener receives key events, but I should confirm that. I considered defining local constants instead, but the framework already names these values, and its names are what other Android developers will recognise. In LeftRelatedHuodongPopuWindow, the reflective setLayerType call passes 1, which is View.LAYER_TYPE_SOFTWARE. I'll name that too, for consistency across the two popups.

There is nothing new to test functionally. A quick check that the popup still has a transparent WebView background, shows short toasts, and triggers "ascertain" on both centre and enter keys confirms nothing shifted.